Our Robolectric tests tap list and grid rows in several different ways. Some call `performItemClick` with a freshly inflated view, some pass a null view, some call the long-click listener directly, and the task tests use their own `Rx.tap` helper. None of these reliably matches what happens when a user touches a row on screen. That lets tests pass while the real interaction is broken, and it makes them hard to read. Every test should select a row, and long-press one, through one shared path that behaves like a real touch on the list.

In the task test, the kinds list on `TaskHomeActivity` and the task list on `TaskListActivity` are driven through `Rx.tap(list, position)`. Elsewhere, tests build a throwaway row with `getAdapter().getView(position, null, list)` or pass `null` straight to `performItemClick`. Both skip whatever the list does when an on-screen child is actually touched. Listeners that read the clicked view can then see something a user never would, or nothing at all. Fixing each helper separately would leave the same inconsistency, so I want all row taps to go through `AppRun.tapRow(list, position)`. That way there is one place that decides how a row click happens. The same goes for long presses, which should use `AppRun.longPress` instead of calling `getOnItemLongClickListener()` directly.

For this file, that means replacing the three `Rx.tap` calls: the sent-tasks row, the received-tasks row, and the first received task. The assertions around them stay as they are: the title text, the row count reached through `waitFor`, and the content and title checks on the detail screen. I also drop the trailing check that asks the server stub for lisi's `receive` list through `Rx.call` and asserts that it is empty. It inspects server state through a side channel rather than through the screen, and it is not about row interaction. Once it goes, the `assertFalse` import is unused in this file and goes too.

There are a few edge cases to watch. `tapRow` has to work for `GridView` and for the list wrapped by `StickyListHeadersListView`, not just `ListView`. It also has to cope with a position whose row may not be laid out yet. The existing tests pin the behaviour down. Tapping index 1 must open an empty sent list, and index 0 must open "我收到的任务" with exactly one row containing "整理教案". Tapping that row must open the detail screen with "周五前交".